The QR scan test treats a scanned "#Host#<id>" gateway as registered under a fixed test user "U0000000001", but the real program registers gateways under its own user id, which it derives at startup from the phone's ANDROID_ID. The test should cover the realistic case: a gateway this phone doesn't yet hold, registered under that user id, then stored.

Right now the test's @Before only calls HostTestSupport.connect(), which sets the MQTT user to "U0000000001" and opens the gateway session under it. The program actually takes its user id from DeviceIdentity, built from ANDROID_ID, so the scan path exercises a user the app would never be. Now that connect and GatewaySession.open accept a user id, I can pass DeviceIdentity.getCachedDeviceId(). That only works because Robolectric gets a fixed 16-hex ANDROID_ID before each Application is created, so the cached id is stable.

One catch: connect only opens a main session when none is open, and a session left over from another test would still carry the old user. So before connecting I disconnect the main server to get a fresh session under the phone's id. After the test I disconnect again, so that the next test, which probably still uses the default test user, doesn't inherit this one. DeviceHostAddTest needs the same treatment. The test should pin down that the scanned gateway gets registered under the phone-derived id and is then stored.